The aim wheel screen (the lucky-dial reward wheel) no longer builds. The shared engine it relies on has been reorganised: the screen base class, menu entries, the game canvas statics, the string table, the item table and the layout constants now go by different names. This screen still uses the old ones. It needs to be brought in line so the project compiles again. To players it should behave exactly as before: the same charge-and-release aim, the same spin, the same reward popups and particles, and the same fire, pick and close soft keys.

The wheel screen still extends the old Screen type. It keeps its soft keys as MenuItem objects and swaps them through currentItem. It talks to the canvas through keyHeld, keyPad, middleY, drawHud and addDebugMarker, and sizes icons with Layout.UNIT and Layout.LINE_HEIGHT. The canvas is now a single Game class. From the lines in view it exposes keysHeld, keyPressed, fireHeld, fireTapped, centerY, screenWidth, currentScreen and touchInput. The sibling farm screen already extends BaseScreen, builds MenuEntry objects and sets super.leftCommand. So the cause is a stale file against renamed APIs, not a logic fault, and I want the fix to stay purely mechanical.

The base-class move is the core of it. The class extends BaseScreen, the return screen is held as a BaseScreen, and enter() accepts one. The per-frame hook becomes update(), which also calls returnScreen.update() where it used to call tick(). Every write to currentItem becomes leftCommand: in the constructor, in the close path of the command handler, when a shot locks in and pick takes over, and when all three armed slots are filled and close replaces pick. Fire, pick and close become MenuEntry instances with the same ids 0, 1 and 2.

On the canvas side, the held fire key becomes keysHeld[5], both where enter() clears it and in handleInput. The keypad state check goes through touchInput.getState(). The wheel centre uses centerY, and the status strip draws through drawStatusBar. The old addDebugMarker was overloaded for text and for an image. It maps onto showFloatingText for the XP, gold and level strings, and onto showFloatingAmount for the item image. For the item case the image comes from GameUtil.cropImage, ItemTable.getItem, ItemTable.regions and the region's imageIndex. The player's height is now read from Sprite.y, not SpriteActor.posY, and gold is applied through setIndex. I still need to confirm that each of these methods takes the same argument order, since only their call sites are visible to me. The string keys also change: the resource path, the fire label, close, and the two reward labels, which become gold and coin. I should check that those resolve to the same text as before, and not only that they compile.

PanelCell is the awkward one. Its fields are now column, row and padding, and this screen reuses them as horizontal speed, vertical speed and age. The names read oddly for particles. I'll keep using them rather than add a particle class, because the engine already treats PanelCell as a plain mutable triple and a new type would spread the change wider. A comment in update already explains the velocity decay and gravity, and that keeps the intent readable.

Nothing numeric moves. The radius stays 80 or 90, slices stay 30 degrees, and the aim still rises by 3 up to 270 and rests at 90. Spin still starts at 100 plus the locked angle minus 90, particles still die after age 20, and drawParticles still picks frame age/5. The three-slot armed array still requires shots to hold at most three entries. I'll resist tidying any of this in the same pass.

For checking, the first bar is a clean compile with no references left to Screen, MenuItem, currentItem or the old canvas fields. Beyond that, a run-through should pin down the following. Entering the wheel with fire still held does not start charging. Holding and releasing spins the wheel. The left key shows pick after release and close once three slots are armed. Rewards float above the player with the right labels. Particles arc and fade over their five frames.